On the video details screen, two things misbehave. After the user rotates back from landscape, the screen is still treated as locked to landscape even though orientation is released. Also, the page indicator's computed top margin never takes effect, so the indicator sits in the wrong place.

In the orientation listener, once the user has rotated to landscape and then moves away from those degrees, the code resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and disables the listener. It never clears mLandscapeHardcoded, though. Other code probably reads that flag to decide whether landscape is still forced, so it stays true after the lock is released and that state goes stale. I'll set it to false in the same branch where the orientation is released, so the flag always matches what was requested. I should still check where else mLandscapeHardcoded is read.

In the layout callback, lp.topMargin is set from size.second minus the indicator's measured height minus lp.bottomMargin. Changing a params object in place doesn't trigger a new layout, so I'll pass it back with mPageIndicator.setLayoutParams(lp) to apply it. A test should check the flag after rotating back to portrait and check the indicator's actual top position.